On devices below API 22, replacing the stored session can fail. The old account is removed asynchronously while the new one is added right away, so the add can collide with the pending removal and the user ends up with no account. On those devices the new session should only be added once the old account is actually gone.

Right now `setSession` removes any existing account. Below API 22 it calls `removeAccount` with a callback that does nothing. Execution then falls straight through to creating the new `Account` and storing the session bundle and auth token. The removal finishes later, so the explicit add can race it. Both accounts probably share the same account name and type, so the pending removal may well delete the account I just added. From API 22 on, `removeAccountExplicitly` is synchronous, so that path is fine as it is.

The fix is to move the account-creation body into a private helper. The pre-22 removal callback invokes the helper and the method returns immediately. The API 22+ path and the no-existing-account path call the helper directly. I'd rather chain on the callback than block on the future, because blocking could stall the caller's thread. One consequence is that below API 22 `setSession` now returns before the account exists. Callers that read the account straight after calling it still need a look. The helper reads `AccountManager.get(context)` itself. A test should check that after replacement exactly one account remains and that it holds the new session's data.